The Dropbox upload test for a user who already has a token only checks that a client failure toast appears. It never confirms that the picked file was actually sent, or sent to the right path. Without that, a regression in what gets uploaded would go unnoticed.

Right now the test stores the token in preferences, starts UserActivity, and feeds back a browse result pointing at a .ged file. It then waits for an "Upload failed: " toast that mentions NetworkIOException. That failure probably comes from the real network transport, so the test proves only that an upload was tried and failed. It says nothing about the request's Dropbox path or its bytes.

I want the transport to be something the test controls. DropboxClientFactory keeps its client in a static sDbxClient field. Before the activity starts, I set that field by reflection to a DbxClientV2 built with "token-2" and a DbxRequestConfig backed by a DropboxDouble. Replacing the cached client means the activity's own token path doesn't need to change. The double records the API argument header and the request body. It still reaches no server, so the NetworkIOException toast assertion holds.

The test should then pin down three things:
- the argument contains "path":"/family.ged";
- the body equals "0 HEAD", read as UTF-8;
- the existing failure toast still appears.

I still need to check that DropboxDouble exposes arg and body and fails in a way that surfaces as NetworkIOException. The static field might also leak into other tests, so it probably needs a reset somewhere.